The mum-circle detail screen is still reached through the misspelled class MamaDetai2Activity. That name is hard to find and read. Rename the screen to a clear, correctly spelled name, and keep every place that opens it working as it does today.

In this adapter, DetailClickListener builds an Intent to MamaDetai2Activity when a row is tapped. It only does so if more than 1000 ms have passed since adapter.lastClickTime. It passes MamaQuanHomeActivity's class name as "targetClassName" along with the detail extra. The only problem is the name. "Detai2" is a typo plus a stray digit, so anyone searching for the detail screen misses it. I am renaming the activity class to MumDetailsActivity. I prefer a real rename over a subclass or alias, because an alias would leave the bad name in use. A rename means every reference has to move together. That covers the import and Intent target here, the sibling listeners OpenDetailListener and MamaQuanClickListener, ConllectFragment, PersonageStateActivity, ChatMessageAdapter and MamaQuanHomeActivity.

The manifest entry for the activity probably needs updating too, or startActivity will fail at runtime. Anything that stores or compares the old class name as a string also needs checking. ConllectFragment passes the detail class's own name as "targetClassName", so the detail screen's handling of that extra needs a look. Behaviour here stays the same: the one-second throttle and the extras are unchanged. A test should confirm that a tap builds an Intent whose component is MumDetailsActivity and that the existing extras are still set.